In the article pager, once I page onto a video article the share button disappears, which is expected. But when I swipe back to the image article before it, the share button stays hidden, so that image can no longer be shared until the pager is reopened. Image (and PDF) pages should show sharing again whenever they become current, whichever page came before, so the share option for an article does not depend on navigation history.

setRightButtonsVisibility only touches some buttons for each format. The video branch hides image_save. The image/PDF branch makes zoom and, on tablets, edit visible, but it never makes image_save visible again. So the visibility left by the video page carries over when the user swipes back. The smallest fix is to set image_save to VISIBLE in the image/PDF branch next to image_zoom. I am not resetting every button at the top of the method, because LINK_5 pages deliberately keep whatever the previous page left visible, and a blanket reset would change that. I will update the method's comment to say that video hides sharing and image/PDF pages show it again.

In ArticlePagerTest, shareAndZoomFollowThePageFormat should swipe the pager back from the video page to the image page and check that sharing again produces the image file with the expected name and type. The shared helper calls click on image_save, and that probably does not respect visibility the way a real touch would. A hidden button could then pass the test anyway. So I will have it go through Host.tap on the view instead, which needs the Host import and a throws Exception on the helper.